On the cash-back detail screen, a user who picks a date range and then scrolls down to load more gets pages that ignore the range. The later pages come back unfiltered and get mixed into the filtered list. Loading more should keep the dates the user chose, so the list stays correct.

Right now getdata(page, s, e) takes start and end date strings and sends them with the request. The loadMore callback always calls getdata(mPage, "", ""). Every page after the first therefore goes out with empty dates. The filter applies only to the first load. Scrolling adds records from outside the range the user picked.

The fix is to keep the last range that getdata was called with in fields, mStart and mEnd. Both start as empty strings, so the unfiltered first load behaves as it does now. loadMore then passes those fields back in. I'm recording the range inside getdata, not at each place that calls it, so every caller keeps it in sync. That includes the date-picker handlers, and picking a new range also replaces the stored one. I should check that the callers which apply a new range also reset mPage, which this change doesn't touch. A test should apply a range, trigger loadMore, and check that the second request carries the same start and end.